A box that opens while a scene script is waiting, but that the script did not open, moves the script on when it closes. In the nest battle, losing and refusing the revive shows a box, and dismissing it runs the script's next line (the boss) too early. Only a script's own boxes and dialogues should move it on. A new or loaded game should also start with no box or dialogue left over.

Today MessageBox ties itself to the script runner whenever gameplay is on and scriptEngine.active is true. ChatDialog's dismiss always calls scriptEngine.advance(3). But active stays true for the whole time a script waits, for example on the battle step. So the revive prompt's refusal box counts as the script's own box, and closing it moves the script past the wait. Checking active cannot tell the two apart. What matters is whether the box opened while a script line was running. So I'll have EventRunner set a runningLine flag around runCommand. MessageBox and ChatDialog keep a reference to the runner only if that flag is set, and only that runner gets advance(3) when the box or dialogue closes.

A box left over from a previous game could still hold an old runner. So the world reset has to clear both ChatDialog and MessageBox. The test should trigger the nest event and wait for saveNeeded. Then it loses the fight by setting stats[1] to 1, waits for state 4, and confirms and closes the box. It then checks that no box shows, saveNeeded is still true, and enemy(3) is still null.